In the postpaid recharge history, the "My Earnings" figure is sometimes one paisa short. For example, a difference of 0.3 shows as 0.29. Earnings should show the exact difference between total and amount to two places, matching what the other history lists should show.

Right now the adapter parses getTotal_amount and getAmount with Double.valueOf and subtracts them. It then wraps the double in new BigDecimal and truncates with setScale(2, RoundingMode.DOWN). The BigDecimal built from a double keeps the binary value exactly. When the difference lands just below a cent, DOWN drops it, so 0.3 comes out as 0.29. Switching to HALF_UP would hide the symptom, but it would change what truncation means for real extra places. The better fix is to avoid the double altogether: build a BigDecimal from each string and subtract. Then 0.3 is exact and shows 0.30, while DOWN still cuts any further places. A negative earning still truncates toward zero.

A null or non-numeric string still throws, as it does today. The same pattern appears in the prepaid, DTH and transaction adapters, so they need the same treatment. A test should check that 205 minus 200 shows 5.00, 0.3 shows 0.30, and that values with extra places are truncated.